The NGPPlayer fragment selection list points at a selections object under a package that is probably the wrong one. It should use the generated fragment selections for that NGPPlayer fragment, so the composed selection set is correct and stays consistent with the other fragment entries.

nGPPlayerFragment builds a list of CompiledSelection: a non-null __typename field followed by several CompiledFragment entries for "NGPPlayer". Each entry's selections come from a helper such as hasNext.getMetric(), getSnapshot.getMetric() or skipSpaces.diff(). The first fragment entry gets its selections from com.netflix.nfgsdk.internal.graphql.data.a.CpuMetricsCollectorInitializer.diff(). That package segment, a, is unclear as a home for fragment selections. The matching object probably lives under com.netflix.nfgsdk.internal.graphql.data.fragment.selections, next to the other generated fragment selection objects. With the current reference, the list may resolve to an unrelated class with the same simple name, or it may not compile at all.

My fix is only to change the fully qualified reference to the fragment.selections package. I keep the full qualification instead of adding an import, because the enclosing object is itself named CpuMetricsCollectorInitializer and an import would clash with that name. I still need to check that the target object exists and that its diff() returns a List<CompiledSelection>. A test should confirm that nGPPlayerFragment includes the fields of the NGPPlayer fragment.